Several leave-application value objects, including VaInfoVo, VaNonQtApplyCache and VaQuotaInfoVo, carry accessor methods that nothing uses. These add clutter and blur which properties are actually read. Please remove the dead accessors and keep the ones still in use, so the objects say only what they need to.

VaInfoVo currently exposes getters and setters for every field. I am looking at a small set of them that seem to have no callers: setNonQtApplyCaches, getApplyTime, getStartDateText and getEndDateText. The same pattern appears elsewhere. In VaNonQtApplyCache, getOverdraftValue has no callers, and in VaQuotaInfoVo, getBillId, getAttFileVid and getApplyAttr have none. The matching counterpart of each one stays. For example, setApplyTime, setStartDateText and setEndDateText remain, and getNonQtApplyCaches also stays. So the fields keep being written or read through the other accessor.

The main risk is reflection-based access. VaInfoVo is Serializable, and these objects are probably serialized to JSON or bound by a framework that relies on bean getters. If so, dropping a getter could silently remove a property from the output. Before removing anything, I still need to check the serializers, templates and any reflective access, not just direct Java calls. A useful test would serialize each object and check that the JSON fields the consumers depend on are still there.